The accessor on GameControl that returns the screen currently driving the canvas is called getBattleListener. That name is misleading. It returns whatever screen is active: the splash, the main menu, the game loader, the login/account module or the playing module. It is also null once the client has exited. Tests that read "wait until the battle listener is a MainMenu" are confusing to read and to maintain. The accessor should carry a name that says it is the current canvas screen. All callers, including the client-flow tests, should use that name, and nothing should change in behaviour.

Right now every flow test decides which screen the client is on with GameControl.instance.getBattleListener() and an instanceof check. The checks are against MainMenu, LoginModule, PlayingModule, SplashScreen or GameLoader. The same accessor feeds the casts that pull out the menu or the login module, and the reflective reads of fields like "menuIndex" or "currentScreen". ExitTest also asserts that it returns null after exit. So the method is really "the active canvas screen", and "battle" describes only one of the things it can hold. That mismatch is the whole problem, and it is a naming problem.

I'll rename the accessor on GameControl to getCanvasScreen and update every call site. I considered keeping the old name as a deprecated alias that forwards to the new one. But this is a closed client with its callers in the project, so an alias would only keep the misleading name alive. I'd rather have a compile error point at each place that still uses it. The backing field and any setter on GameControl probably want the same vocabulary. I still need to look at what they are called now before deciding whether to rename them in the same pass.

In this test class the change touches the waits for the main menu, the account screen, the login form and the world. It also touches the cast that picks up the MainMenu and the module() helper that returns the LoginModule. The other test classes need the same replacement: GatewayFailoverTest, UpdateOfferedTest, ExitByRightKeyTest, ExitTest, ReconnectTest, SettingsTest, RepairTest, HotkeySetupTest and BattlefieldTest. UpdateOfferedTest needs care in its GameLoader wait, where the accessor appears twice inside one condition and again in the return. Production code that calls the accessor has to follow too. I'll search the whole project, since the compiler catches Java callers but not mentions in comments.

No new test is needed. The existing flow tests are the check that the accessor still returns exactly the same objects at the same moments. That includes the screen classes along each path and null after exit in ExitTest. If they all pass unchanged apart from the name, the rename has kept behaviour intact.